When a background status check finds that a liked song has been erased, the library entry that gets deleted is whatever song is currently playing, not the erased one. A different song is then dropped from the library while the erased one stays. The check should delete only the song it was run for.

In PendingCheckTask's run path, once the check decides an item is gone, it calls MusicDbHelper.deleteMusic with the app context, the state and PlaybackController.currentSong.musicCode. It then sends a refresh (code 11) to the main panel. The task already holds the record it is checking, in status, so the global "now playing" field is the wrong key. The two only match when the erased song happens to be the one playing. If nothing is playing, currentSong is probably null and the call would throw. The fix is to pass status.musicCode and drop the PlaybackController import.

Clearing currentSong elsewhere when a song is erased is another option, but it would still delete by the wrong key. I'll check that status always carries a musicCode.

The test should like a song and set currentSong to a different liked song. It then submits a status check for the erased song through ActivityReporter.submitStatusCheck and waits. It should assert that the erased song is gone from the library and that the playing song is still there.